The serializers for our response types, among them the one for DailySpinWheelResponse, each copy the shared static `descriptor` into a local variable at the start of `serialize` and `deserialize`, then pass that local everywhere. The local adds nothing: it holds the same object, under a long name, in every method of every serializer. It makes the code noisier to read and review. I'd like these serializers to use `descriptor` directly throughout, with encoding and decoding behaviour left exactly as it is.

Right now `deserialize` and `serialize` in DailySpinWheelResponseSerializer both start by assigning the static `descriptor` to a local `PluginGeneratedSerialDescriptor pluginGeneratedSerialDescriptor`. That local then goes into every call on the composite decoder or encoder: `beginStructure`, `decodeElementIndex`, each `decodeNullableSerializableElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. It is only an alias. Nothing reassigns it, and it points at the same object as the field. The two methods are simply verbose, and the same pattern appears in the sibling serializers: DepositBonusResponseDataSerializer, DepositBonusResponseSerializer, ClaimDepositBonusResponseSerializer, and probably more.

My plan is to delete the local and use `descriptor` directly wherever the alias was used. One alternative is to keep the local and give it a shorter name. That still leaves an extra line that hides the fact that everything uses the one shared descriptor. Another is to add a private helper wrapping `beginStructure`/`endStructure`. That changes the shape of serializers that all follow one uniform layout and gains nothing. A straight substitution is the smallest edit, and I can check it mechanically.

The logic around these calls stays the same. The decode loop still runs until `decodeElementIndex` returns -1. Index 0 reads `code` through `IntSerializer`, index 1 reads `msg` through `StringSerializer`, and index 2 reads `data` through `DoubleSerializer`. Each sets bits 1, 2 and 4 of `i`, and any other index throws `UnknownFieldException`. A repeated key still overwrites, because the previous value is passed back in. The result is still built with `new DailySpinWheelResponse(i, num, str, d)`. On the encode side, each field is still written only when `shouldEncodeElementDefault` returns true or the field is non-null. The call to `decodeSequentially()` stays where it is, and its result is still ignored.

The one thing to confirm is that `descriptor` really is the same static field the local was copied from. Nothing may shadow it inside these methods. I also want to know whether it is final or at least never reassigned after class initialisation. If it could change between `beginStructure` and `endStructure`, reading the field each time would differ from reading the cached local. I expect it is set once in the static initialiser, but I'll look at the field declaration before relying on that. After the change, the `PluginGeneratedSerialDescriptor` import may still be needed for the field's type, so I won't remove it without checking.

The same substitution has to go through the other serializers with this pattern. DepositBonusResponseDataSerializer has ten indexed fields in a switch. DepositBonusResponseSerializer decodes a nested DepositBonusResponseDataSerializer at index 2. ClaimDepositBonusResponseSerializer has the same structure. In each one I have to replace every use of the alias. Missing one would leave an undefined identifier, which the compiler will catch. I'll go through the rest of the package for other serializers with this local rather than assume the list above is complete.

For tests, a round trip of DailySpinWheelResponse is the main check. Encoding then decoding should give equal objects with all three fields set, with all null, and with a mix. With a JSON format that does not encode defaults, null fields should be left out of the output. Decoding input that has only some keys should set only the matching bits, and therefore still produce an object with nulls. An unknown key should still throw, unless the format is set to ignore unknown keys. Duplicate keys should keep the last value. The same round trips for the deposit-bonus responses, including the nested data object, would cover the other serializers.